The declared nullability of the multi-product order service interface does not match how callers use it. Call sites hand over the server instance and session ID from optional session data, so they cannot pass them without forced unwraps. Meanwhile, calls like opening a session, creating an order, uploading an order and posting a payment are typed as possibly returning nothing, which pushes null checks onto callers that never expect a missing result. I want the interface to accept optional header values and to promise non-null results where a result always exists, so the upload flow compiles cleanly without workarounds.

Right now every X-Server-Instance and X-Session-ID parameter in MultiProductService is a non-null String. The upload fragment builds those values from things like order.session?.id, which are nullable. That forces a `!!` or a default at every call site. The return types lean the other way. openSession returns Session?, createOrder returns CreateOrderResponse?, uploadOrder returns Response<Void>?, and payment and paymentInit wrap ResponseBody?. So callers carry nullable results they then have to unwrap. The fragment's `var response: PaymentTaskResponse?` is one such spot.

My fix is to flip both sides to match reality. Every header parameter except createOrder's session header becomes String?. As I understand Retrofit, a null header value is simply left out of the request rather than sent as the text "null", so making them optional shouldn't change the wire format. It still deserves a quick check against the Retrofit version in use. The return types of openSession, createOrder and uploadOrder become non-null. The body type parameter of payment and paymentInit becomes ResponseBody. paymentInit keeps its nullable outer Response, because I'm not sure every caller handles that result the same way, and I'd rather not widen this change. The @Url, @Body and @Query parameters, along with createOrder's session header, stay non-null. Those callers already supply real values.

The alternative would be to keep the interface strict and add `?: ""` or `!!` at each call site. An empty header is worse than no header, and forced unwraps just move the crash. Loosening the parameters and tightening the returns puts the contract where the data actually comes from.

There is an edge case with non-null suspend returns. If the server answers 2xx with an empty body, Retrofit probably throws instead of handing back null. So the callers' existing try/catch around these calls needs a look, to make sure that failure is handled rather than relied on as a null check. The fragment then drops the nullable PaymentTaskResponse declaration and any now-redundant null checks on these results. Unrelated compile fixes go in the same pass: passing progress.toFloat() to ProgressBarAnimation, a non-null activity for launchUrl, a `!!` on the close button lookup, and image.getMd5() in UploadIntentService.

For tests, I want a mock server case checking that a null session ID leaves the X-Session-ID header off the request entirely. I also want one checking that the header is sent when the ID is present. Separately, a test should pin down that openSession and uploadOrder return usable non-null objects on a normal response. It should also cover what happens when the body is empty, so that behaviour is deliberate rather than accidental.